A HumpCircle declared in an XML layout draws nothing: its fill never shows up, while one built in code with the radius, center, cut-target and colour arguments renders fine. Both ways of creating the view should paint the circle and cut the hump the same way, and a test should prove that a layout-created HumpCircle really draws its fill.

HumpCircle extends FrameLayout, which by default skips drawing and never calls onDraw unless it has something like a background. The programmatic constructor works around this with setBackgroundColor(Color.TRANSPARENT), and the comment says so. The constructor used when inflating from a layout, the one taking an AttributeSet, probably goes through init() and never sets a background. So the view stays will-not-draw, onDraw is never called, and nothing is painted. I will move the transparent background into init(), next to the CLEAR xfermode setup for mCutPaint, and take it out of the programmatic constructor. That way every constructor that calls init() gets it. I still need to check that the programmatic constructor calls init(); if it does not, it loses the background and its drawing breaks.

I could call setWillNotDraw(false) instead, but the transparent-background approach already exists and is documented. Keeping one mechanism in one place is simpler. The test should build a HumpCircle from Robolectric.buildAttributeSet() inside a 100 by 60 FrameLayout, measure and lay it out exactly, and draw it into an ARGB_8888 bitmap under GraphicsMode NATIVE so real pixels come out. It then checks that (90, 50) is Color.BLACK, presumably the default fill colour, and that (5, 5) stays Color.TRANSPARENT. One pixel inside the fill and one outside make sure onDraw ran and did not just flood the whole view.